The RxJava code in HttpManager carries needless clutter. There are explicit casts to ObservableOnSubscribe and to a raw Observer, and the Observer is typed Integer even though the emitter never emits an Integer. A temporary variable exists only to hold an observable before it is chained. Readers cannot tell which types are real. The code should read plainly and type-check honestly, with no change in behaviour.

In startTimer, the Observable.create lambda is cast to ObservableOnSubscribe<Object>. The subscriber is then an io.reactivex.Observer<Integer> with onNext(Integer), cast to a raw Observer so it compiles against an Observable<Object>. That raw cast hides a real type mismatch. It would fail at runtime if anything other than an Integer were ever emitted, and it only works because, as the comment says, the emitter never emits or completes. I plan to drop the lambda cast and let inference produce Observable<Object>. The observer becomes Observer<Object> with onNext(Object value), so the raw cast can go. That also makes the imports of ObservableOnSubscribe and the plain Observer unused, and I remove them. The other option would be to keep Integer and type the create call as Integer. But nothing is emitted, so Object is the honest choice and needs no casts.

For the agent profile call, the local observable variable adds nothing. I chain directly from getApiService().getAgentProfile(corsToken, token). The schedulers and the AgentProfile observer stay as they are. The token is still read at call time.

The neighbouring files get the same kind of tidy-up: redundant casts dropped and unclear names like invateCode, s and str renamed. A test only needs to confirm that the timer still starts, restarts on repeated calls, and that the profile fetch still delivers on the main thread. Behaviour should be identical.